The actions helper for the assets picker bottom sheet reaches into the sheet's private state through delegate backing fields and synthetic accessors to close the offline info and open the barcode scanner. That coupling is fragile. The sheet should expose what the helper needs within the module.

Today `navigation` and `scannerLauncher` in AssetsComposePickerBottomSheet are private. AssetsPickerSheetActions still uses them. For the offline-info action it reads `navigation$delegate` and casts the value to reach `openAccountSettingsFragment`. For the scanner action it reads the `scannerLauncher` field directly. It reaches the tracker through `_access$getTracker` and the view model through `viewModel$delegate`. All of these depend on how the compiler lays out private properties, and that can break quietly. I am making `navigation` and `scannerLauncher` internal so the helper can use their module-scoped getters instead. `viewModel` and `tracker` probably need the same change. Widening them to public would expose more than the module needs.

The launcher stays a field initializer. Registration at construction is unchanged, and so is the result callback that tracks a non-null scan and ignores null. A test should pin down two things. Closing the offline info must call `offlineInfoViewClosed` and then open account settings. Clicking the scanner must track the click before it calls `launch(Unit)`.